The screen for editing a watch's info still depends on the project's own permission and start-for-result contract classes, an older file-path helper, and older names from the presenter base class: the presenter field, the loading-hide call and the permission requester singleton. Other edit screens are moving off these. This screen should behave exactly as it does today: the permission prompts, gallery, camera, crop, school picker and the field updates. But it should be built only on the standard AndroidX result contracts and the project's current shared helpers and base-class API, so the older pieces can be retired.

Today every launcher in EditWatchInfoActivity is registered in a field initializer with either contract.RequestPermissionContract or contract.StartActivityContract. The two permission launchers, storage and camera, take a Boolean and either go on to the next step or show the rationale dialog. The pick, capture, crop and school launchers read an ActivityResult through getResultCode() and getData(). After a crop, the activity turns the crop URI into a file path with FilePathHelper.getInstance().getPath. It then shows the cropped file as a circular drawable, shows loading, and hands the URI to mPresent.updateAvatar. The other edits, which are real name, sex, height, weight, birthday, name and school, also go through mPresent, and onResult closes the spinner with hideLoading().

The callbacks already use the AndroidX ActivityResult accessors, so the standard RequestPermission and StartActivityForResult contracts from ActivityResultContracts fit without touching any callback body. That is the reason to switch rather than keep the in-house classes alive for one screen. A sibling screen reads its result through methods named b() and a(), which stand for the result code and the data intent. Standardising on the AndroidX types removes that kind of ambiguity. The path lookup should go through the same shared URI-to-path resolver that the other edit screens are moving to. I expect it keeps the getInstance().getPath(context, uri) shape, but I still need to confirm that its behaviour for content URIs from the cropper matches FilePathHelper's.

The other renames follow the base class and shared utilities. BasePresenterActivity probably exposes the injected presenter as presenter and the loading close as dismissLoading(), so every mPresent.update... call and the hideLoading() in onResult change to match. The onCreate comment that says injection must happen before any click reaches the presenter should use the new field name too. PermissionRequester is reached through INSTANCE, which suggests a Kotlin object. Both permission callbacks, the camera one and the storage one, need that change. I have to check that requestWithRationale keeps the same parameters.

Ordering and lifecycle must stay as they are. The launchers stay as field initializers, because registerForActivityResult has to run before the activity is started, and nothing about when they are created changes. The crop callback still reads CropImage.getActivityResult before it checks the result code. The failure log still guards against a null cropResult. The school picker still reads the LocationBean from "INTENT_DATA2". In onResult, dismissing the loading must still happen first, before the success or failure toast. Otherwise the spinner shown by each update call could stay on screen.

Other files move the same way. These include EditChildrenDetailActivity, EditChildrenInfoActivity and ActivateQrCodeActivity, along with more that I still need to go through. Once no callers are left, the old contract classes and path helpers can be deleted. I will search for any remaining uses of contract.RequestPermissionContract, contract.StartActivityContract, FilePathHelper, mPresent and PermissionRequester.instance before I delete anything. The Dagger component wiring for this activity should not need changes, but it has to compile against the renamed presenter field.

For tests, I want a permission grant and a denial on both the storage and camera launchers, checking that the grant path opens the source dialog or the camera and that the denial path shows the rationale. A successful crop should produce a non-null avatar path from the resolver and call presenter.updateAvatar with the crop URI. A cancelled crop should only log. After onResult, the loading indicator should be gone for both what == 0 and a failure. I also want to check that choosing a sex without a custom avatar still switches the default picture.